The drawing library has no single place to switch between the black and white skins, or between green-rise/red-fall and red-rise/green-fall candles. The many indicator configs each hold their own static colours. Some of them start with no colours at all until something loads them. Others copy the base rise and fall colours and keep stale values when those change. An app that offers skin and colour settings therefore cannot make the K-line bars and indicators such as BoDongLiang redraw in the chosen scheme. One call for each setting should update every config.

Today CanvasConfigUtil only has methods that assign fixed colours, such as the one that sets TrendLadderConfig.COLOR_UP and COLOR_DOWN to purple and blue. Nothing covers the skin. The drawer configs are scattered across two groups that share simple names. There is an imported KlineConfig, MACDConfig, BBDConfig and HWFastSupportConfig, and there are also classes of the same names under the common and special config packages. Each keeps its colours in static fields and exposes a reload method. Some take a skin type, some take a day/night model, and some take nothing. A caller wanting a white skin would have to know and invoke every one of them.

I'll add two entry points. The first, changeSkin, takes the skin type and a day model and reloads every config. Most special configs get the skin type, where 2 means white, so SKIN_WHITE and SKIN_BLACK map onto that. The imported HWMuShengManConfig, HWSevenChangeConfig and HWTuXuRuiConfig get nDayModel, where 2 means day. The remaining configs get a plain reload. Because several configs leave their colours unset until reloaded, changeSkin also serves as initialisation, and the javadoc should say so. The second, changeKlineColor, takes 1 for green rise and red fall and anything else for red rise and green fall. Only type == 1 is tested, so an unexpected value quietly gets the red-rise scheme. I'll document 1 and 2 and leave it at that.

In changeKlineColor the rise and fall colours need to land in both KlineConfig classes, in TrendConfig, in the imported MACDConfig and BBDConfig fields, and in BaseConfig.UP_COLOR and DOWN_COLOR. The common MACDConfig and special BBDConfig derive their colours from BaseConfig when reloaded. So BaseConfig has to be set first, then those two reloaded in the same method. Otherwise they keep the previous scheme until the next skin change. I'll leave a comment saying why the two reloads are there.

The simple-name clashes force fully qualified names for the common and special classes, while the already-imported ones stay short. It is verbose, but adding imports would collide. An alternative is to make each config read the skin lazily, or to register listeners. That would mean touching every config class and changing how drawers read static fields. Since the configs already have reload methods, one aggregating call is the smaller change. The cost is that any new config must be added to this list by hand.

Order between the two calls matters little. changeSkin also reloads common MACDConfig and special BBDConfig, so either order leaves them consistent with BaseConfig. Nothing here triggers a redraw, so callers still have to refresh the layout after changing settings. Probably the app's settings screen is where these calls belong, and that still needs a look.

The test should bind the K-line and BoDongLiang (index 165) to two rows and find a clearly rising bar, with close above open by more than 0.3. With green rise on the black skin, the body's middle pixel should be Color.GREEN and BoDongLiang should draw plenty of yellow. Then it switches to red rise on the white skin and refreshes. The same pixel should be Color.RED, no yellow should remain in that row, and #E5B000 should appear instead. That pins both the rise colour path and a skin-dependent indicator.